Changing the password from the account screen asks only for the new one, so it goes through without proof that the user knows the current password. The user should have to enter the old password, and the change should succeed only when it is right. Uploading a new avatar also fails to reach the server.

Today `modifyPassword` takes only the new password. It puts it in the body under "password", with the logged-in user's id as both "id" and "uid". Nothing tells the server what the current password is, so it cannot refuse the change. I'll have `modifyPassword` take the old password first and send it as "oldPassword" next to the unchanged "password" key. The server then decides, and the client doesn't compare anything itself. The change-password activity needs an empty-field check for the old password ahead of the new-password checks, showing "请填写旧密码". It then passes both values. Any other callers of `modifyPassword` still need a look. Tests should pin three things: the old-password prompt when that field is empty, the "旧密码错误" message when it is wrong, and that the stored password stays "123456" and the screen stays open.

Separately, `uploadMemberIcon` annotates a list of `MultipartBody.Part` with `@Part("file")`. Retrofit probably rejects a part name on that type, so the call fails before any request is sent. The parts already carry their own names, so a bare `@Part` is right. A test should upload a small file and check that the request reaches the backend.